The screens class holds almost nothing, yet the board, list and case screens need shared screen-level behaviour that nobody provides. Boards have no vertical border pieces and no way to clear old ones before a new layout. Scroll lists cannot report their content extent or how far a node sits outside the viewport. Lists ignore arrow keys along their axis. Case sheets cannot fetch entry icons or the suspect on a crime-map cell. These screens cannot lay out or respond correctly until these pieces exist, with behaviour that matches how the rest of the UI already stores its data.

Today the class is an empty holder. The code around it already sets the conventions these helpers must follow. Border pieces of a board live in refs[6], counted by values[0], and are parented under refs[12]. A scroll node keeps its horizontal scroll in flags and its vertical scroll in slots[0]. A list keeps its items in refs[4], their count in values[1] and the selection in values[2]. slots[1] marks a list as vertical. So the job is to write small functions that read and write exactly these fields, and nothing more.

For the board I need a vertical counterpart to the horizontal border item. It places a type-180 piece left of the column and spans rows first..last, using padding and cell height from CodeTables and offset by the board's rank and count. It is coloured black, which means I need a way to pack red, green and blue into 0xRRGGBB, masking each component to a byte. The piece goes into the slot at values[0], and the caller advances the counter. That matches how the horizontal version already works, so I don't want this helper to bump the counter itself. Before a relayout, the old pieces must be detached and values[0] set back to 0. This has to cope with a null refs[6] and with null entries. I should still check that whatever calls the segment builder has allocated refs[6] first, because that function assumes the array exists. The board height is the stage, plus 64 for a type-193 board, because layoutBoard enlarges that frame.

For scrolling, content extent depends on the axis. A vertical list uses Nodes.computeShift and a horizontal one uses CodeTables.computeSpan. The offset measure walks from the node up through its parents until it reaches the viewport. At each parent it adds that parent's position less its scroll, then subtracts the viewport's own scroll. This is the same accumulation markDirty does, so both agree on where content is. With the trailing flag it shifts by the size difference, so a positive value means the node overflows the far edge. If the walk reaches null without meeting the viewport, it simply ends. I accept that rather than treat it as an error.

For key handling, a type-165 list reacts only to events -120 and -119. On a vertical list data 1 steps back and 2 steps forward; on a horizontal list 3 and 4 do the same. It skips items whose slots[1] is zero and stops at either end without wrapping. On a hit it triggers the item, honouring slots[5], and reports -111 through walkRules. Anything else returns false, so the parents still get the event. A selection already at an end returns false too.

The rest are accessors. There is an icon lookup that writes the variant's bytes into the entry image, with two arrays per entry. There is item access and style linking. The suspect on a cell comes from the level unit's values[1], where 6 means none. The pair-group partner is the first non-null item that is not self, falling back to self. Padding and frame width are fixed at 2. A few names read oddly: getScreen returns the game model's running clock, and some parameters such as layer and group go unused. I keep the signatures because callers already rely on them. Other files are gaining their own helpers and renamed calls at the same time, and they need to line up.

Tests should pin down the following. colorOf must mask out-of-range components. The type-193 height must include the 64. A reset followed by new segments must refill from index 0. Arrow navigation must skip hidden items, ignore keys off its axis, and stop at both bounds. The offset must come out right across two nested scrolled parents, for both the leading and the trailing edge.